In the tools list, a row that holds the DUMMY entry can still show a real tool when the row is recycled, because it keeps the data from whatever it showed last. DUMMY rows should show no tool at all, while they still respond to taps and report DUMMY.

Right now `bind` in `ToolsAdapter` sets `binding.data` only when `data` is not `SupportTool.DUMMY`. For a DUMMY row it simply skips the assignment. On a freshly inflated row that is harmless, since the binding starts empty. A recycled row is different: it keeps whatever `SupportTool` was last assigned to it. So a DUMMY position can show the icon and label of a real tool it held before. The click listener is attached regardless and reports the bound item and position, so taps on DUMMY rows already report DUMMY correctly. Only the display is stale.

The fix is to always assign `binding.data`: the tool itself for real entries, and null for DUMMY, using `data.takeIf { it != SupportTool.DUMMY }`. I chose null rather than some placeholder tool because it clears the row without inventing data. This relies on the binding's `data` variable being nullable and on the item layout coping with null, which probably means its binding expressions are null-safe. I still need to check that layout and the generated binding type. A test should bind a real tool, then rebind the same holder with DUMMY, and assert that `binding.data` is null and that a tap still reports DUMMY with its position.